The list-screen binding base, like its sibling binding bases, extends a data-binding superclass from a local databinding package instead of the AndroidX library. It calls a constructor with a nonstandard argument order. These bindings should build against the real AndroidX data-binding runtime so generated subclasses link correctly.

AbstractListScreenBinding currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. It passes root, 0 and bindingComponent to super in that order. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the imports alone would not compile, and the super call has to be reordered to bindingComponent, root, 0. The count stays 0, which agrees with the comment that no observable fields trigger a rebind. The field assignments are unchanged. I am targeting the library class rather than keeping a local shim with the old signature, because the other binding bases are moving the same way.

Other bases that extend J1.l_2 with J1.f_2 move to the fully qualified AndroidX types. IncludeHeaderBinding keeps its count of 2. Once everything is converted, the local databinding classes probably have no users left, but that still needs a look. A test should inflate a list screen and check that frame, topPanel and bottomPanel hold the expected views. It should also check that getRoot returns the root.